The element class for the six page margins (l, r, t, b, header, footer), along with its sibling element classes, talks to the XML reader, the string-equality helper, the number formatter and the delegate base type through names like `cd`, `long__2`, `aD_`, `catch__2`, `at.do__29` and `c_2`. These names say nothing about what they do, so nobody can check the parsing loop or the attribute handling by reading it. I want these classes to use descriptive names for those types and methods. Parsing and writing must behave exactly as they do today.

Here is what `PageMargins2` does now. `parseContent` stores the element's name and reads the attributes. It returns at once for an empty element. Otherwise it loops over nodes: every child element falls into the `default` branch, is skipped, and sets `wasElementRead`. The method returns on an end element whose name matches the stored one. `readAttributes` walks the attributes and ignores any with the `xmlns` prefix. It maps the local name to one of the six margins and parses it with `parseDouble`. If no margin matches, a second switch tries again on the name from `resolveName`. At the end it moves the reader back to the element. `writeContent` always writes all six attributes in a fixed order, including values still NaN from `resetFields`. `MarginSetter` and `MarginGetter` are empty subclasses of the delegate base type.

The problem is readability, not behaviour. The names give no hint that `aD_` advances the reader, that `float__2` tests for an empty element, or that `p.new__5` compares two strings. The loop condition `!wasElementRead || reader.while__2()` is where a reviewer most needs to know what each call means, and today that takes guesswork.

I will rename the shared types and members themselves rather than wrap them in an adapter layer here. An adapter would add indirection and still leave the unclear names in every other element class. Only the names change, so every call site maps one to one:
- `cd` becomes `XmlReader`, with `getName`, `isEmptyElement`, `isEof`, `read`, `getNodeType`, `skip`, `moveToNextAttribute`, `getPrefix`, `getLocalName`, `getValue` and `moveToElement`.
- `p.new__5` becomes `StringUtil.areEqual`.
- `at.do__29` becomes `NameValidator.formatDouble`.
- `c_2` becomes `Delegate`.

The formatting helper ends up on a class named `NameValidator`, which is an odd home for it. Moving it would be a behavioural refactor across many callers, so I leave it where it is.

I keep the control flow exactly as it is. That covers the empty-element early return, the `isEof` condition guarding the next `read`, the `xmlns` filtering, the second switch on `resolveName`, and writing NaN margins unconditionally. Equality keeps using the same helper under its new name, so null handling in the end-element check is unchanged. The literals `1` and `15` for element and end element stay as they are.

This cannot be done in one file. Each class in the package that takes the reader needs the same renaming. That includes `NumericLevel`, whose point count goes through the unsigned-integer formatter, now `formatUInt32`. It also includes `NumericDimension`, which builds `NumericLevel` children from the reader, and `QualifyingPropertiesElement`, whose creator and setter delegates extend the delegate base. The `parseContent` override signature has to match `ElementBase`, so the base class and `resolveName` probably need the new parameter type too. That still needs a look. The reader, string helper, formatter and delegate classes must carry the new names before anything compiles.

Compilation across the package is the main check. Beyond that, a test should parse a margins element with all six attributes plus an `xmlns` declaration and an unknown child element. It should assert that each field holds the parsed value and that the child is skipped without stopping the parse. An empty element should return with only its attributes read. Writing should produce l, r, t, b, header, footer in that order, with the same formatted text as before. The same kind of round trip through `NumericDimension` and `NumericLevel` would confirm the sibling classes still agree.